When an alarm is handled and the remark contains a double quote (for example 门口有"小心地滑"的牌子), the submission is sent as broken JSON. The remark then fails to reach the server, or arrives mangled, and it does not show up in the alarm's status timeline. Free-text fields typed by users or drawn from names should survive submission intact, so that handled alarms keep their remarks.

HandleAlarmCommand builds its JSON body by string concatenation. It wraps each value in quotes and pastes it in raw: the user name, the handle result, the remark and the monitor name. A quote, a backslash or a newline in any of these closes the string early or produces invalid JSON. The remark is the obvious case, because the user types it freely. The user's name, the result label and monitorName are display text and could hold the same characters. Mobile, uid, mid, server, picture and the misreport flag look like identifiers or fixed values, so I leave them alone.

A full JSON library or a JSONObject rewrite is the cleaner fix. But it would change how the whole body is formatted, including how nulls come out. I'd rather keep the concatenation and route the free-text fields through a small private static escaper. It escapes '"' and '\\' with a backslash and writes every char below 0x20 as a \u00XX escape. If it is passed null, it returns null. That means concatenation still yields the text "null" inside the quotes, the same as today, so nothing changes for missing values. The escaper takes Object so it works whatever the getters return.

The test should enter a remark with embedded quotes, submit it, then open the resolved alarm in AlarmStatusActivity. It should check that the timeline shows "[备注] " followed by the exact remark, which proves the round trip through the server.